The limb-graph fields in Limb have misleading animation-style names. `free`, `kinds`, `kindCount`, `frame`, `prevKind`, `nextKind()` and `setFrame()` actually describe a tree of path segments: whether a limb starts a chain, its branches, which branch is active, and its predecessor. Readers keep misreading the junction-toggling and chain-spawning code in LevelScreen. Rename these to tree vocabulary everywhere without changing behaviour.

In LevelScreen, `free` is used to count the limbs that start a chain and to create one Painter per such limb. The junction toggle reads `kindCount` and `frame`, increments the frame, wraps it modulo the count and calls `setFrame`. None of this is animation. Actor sets `free = false` and `prevKind = limbIndex` when it attaches a child, so `free` means "has no parent", `kinds` holds the child indices and `frame` picks the active branch. I'll rename these to `root`, `children`, `childCount`, `selected`, `parent`, `selectedChild()` and `select()`. Adding explanatory comments instead would leave the misleading names in every call site. A purely mechanical rename keeps the semantics identical.

Because the fields are public, every reference has to move together: LevelScreen, Painter's traversal and `containsLevel` (including its doc comment), Actor's attach, reset, teardown and draw code, and the MiniGameTest line that forces limb 0 to be non-root. Existing tests should still pass with only that one line renamed. The useful checks are that Painter creation per root limb and the cycling of the selected child with wraparound still behave the same.